The VPN connection timer misbehaves whenever the connection state is refreshed while connected. Instead of counting on steadily, it loses time, and with repeated refreshes it stalls or jumps. The shown duration should keep advancing in step with real time across any number of state refreshes.

Right now, on a refresh, the handler resets mStartRK to now, posts timerRunnable with no delay, and then adds current.elapsedMillis into timeWhenStopped. elapsedMillis is whatever the last tick stored, and a tick can be up to a second old, so each refresh drops the time since that tick. Worse, an already pending timerRunnable is never cancelled. Every refresh starts another tick chain, so repeated refreshes pile up parallel runnables. I measure the run directly instead. I set elapsedMillis to now minus mStartRK, or to 0 when mStartRK is still 0 (nothing started yet). Only then do I reset mStartRK and fold the run into timeWhenStopped. Before posting, I call removeCallbacks on timerRunnable so only one chain ever runs.

A test should read tv_timer after connecting, then call refreshVpnState many times while pumping the looper. Forty iterations of 100 ms give a few seconds of app time. The test should assert that the displayed seconds advanced by at least five.